The abstract video detail fragment does not match the video player view, the call-show setting helper and the theme view model. It calls members that do not match what those classes expose, and it needs a way to turn its detail data into theme data. It should build against them and keep its behaviour: preview, load-complete handling, setting the call show, and saving the video after permission is granted.

Right now the fragment treats `VideoPlayerView` as if it had `themeData` and `loadCompleteListener` properties. It overrides an `onStateChanged(state: Int)` callback on the player listener. It calls `downloadAndSetCallShow` on `settingHelper` and `setTheme2` on `themeViewModel`. None of these match the APIs I have to build against. Those use a `setThemeData(...)` setter, a `setLoadCompleteListener { }` taking a lambda, an `onStart(state: Int)` listener callback, `downLoadAndSettingCallShow(...)`, and a plain `theme` property on the view model. I could add aliases to those classes under the names the fragment uses. I'd rather have the fragment call the real names, so each operation has one name and other callers are unaffected.

Behaviour should not change. The listener override stays empty, just as `onStateChanged` was. On first resume the player still gets the theme after being added to the container. On load complete, `showVideo()` still runs and the preview image is still hidden. In `onGranted`, the theme is still set before `downloadVideoInAlbum`. Every call site uses `data.toThemeData()`, so that has to resolve for the detail data type. It is probably an `AIFaceTemplatePreview`, so alongside this I'm adding an extension that delegates to `AiFaceTemplateUtils.toThemeData`. The remaining callers of the old names still need a look. A test should confirm the fragment builds, that the player receives the theme on first resume, that the preview hides on load complete, and that the theme is assigned before the album download starts.